The item click handler in the share dialog layout uses the parameter names `i` and `l`. These are hard to read, and so is the log line and bounds check built on them. Give the click position and row id meaningful names so the handler is easier to follow, with no change in behavior.

Right now `onItemClick` takes `int i, long l`. It logs "onItemClick " plus `i`, and forwards `i` with `shareList.get(i).getType()` to `shareLayoutListener.onClickDiffentTypeItem`. It does this only when the listener is set, `shareList` is not empty, and `shareList.size() > i`. Nothing here is broken. The single-letter names just hide that `i` is the adapter position and `l` is the row id. That matters most in the guard, which exists to ignore a click position outside the current list.

I'll rename them to `position` and `id`, matching the AdapterView callback. The log text, the null and empty checks, and the strict `size() > position` bound stay exactly as they are. The listener method keeps its existing spelling, because renaming it would reach into other code. Only the parameter names change, so callers and overrides are unaffected and there is no new behavior for a test to pin down. A test that clicks an out-of-range position should still see no callback.